The traffic monitor logs a per-second up/down rate, computed against a remembered previous reading. Consumers of the log want the raw cumulative totals of bytes received and sent since boot instead, so that they can read device-wide usage directly and do their own differencing.

Right now `TrafficMonitor.start()` stops any previous timer and snapshots `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()` into static `rx`/`tx`. A single-thread scheduled executor then logs, once per second, the difference from the last snapshot as "down … B/s, up … B/s" and overwrites the snapshot. That output is a rate, and what is wanted is the cumulative counters themselves.

Since no delta is needed, I can drop the `rx`/`tx` fields and the initial snapshot entirely. The scheduled task just reads both totals and logs "received … B, sent … B" under the same tag, with the same 1-second initial delay and period. This removes state shared between `start()` and the timer thread, and with it any question of a stale baseline after a restart. One edge case is that `TrafficStats` can return `UNSUPPORTED` (-1) on some devices. That value is now logged as-is rather than producing a misleading zero delta. Anything that parses the old "B/s" lines probably needs updating. A test should check the new message format and that repeated `start()` calls leave only one timer running.